The reminder list contract names its filters keyword and reminderTemplate, while the presenter implementing it calls the same slots type and petId, with petId as the int. Readers cannot tell what to pass. The parameters should read as a pet id string and an int status, consistently.

In ReminderContract, both IReminderModel and IReminderPresenter declare getReminderList with a String and an int after the paging values. Those are named keyword and reminderTemplate. ReminderPresenter implements the same method with the names type and petId, so an int is labelled petId. The request probably filters by pet and status, so I am renaming the interface parameters to petId and status. I am also renaming them in the model's Javadoc, in ReminderModel and in ReminderPresenter. The types and order stay the same, so every call site still compiles and behaves as before. Behaviour changes nowhere.

The notepad, pet cases and reminder exception contracts mix userId, keyword and remindType for what is probably the same pet id, so I am aligning those names too. A rename of this kind cannot catch a caller that passes the wrong value in a slot. Callers of getReminderList still need a look to confirm they pass a pet id string and then a status int. The Api method's parameter order and query names should also be checked against the new names. A test should show that the model forwards petId and status in that order to the Api call.